The category sort list screen is very hard to read and maintain. It talks to the pull-to-refresh layout, the Rx request chain and the title bar through single-letter calls such as a(...), k(), g(), h(), i(), s(...) and c(...), and through types like ai and a_2 whose meaning is unclear. The filter and sort-info models use field names that hide what they hold. I want this screen to use the libraries' real, descriptive API and model names, in line with the sibling rank, search and finder screens being cleaned up, while behaving exactly as it does today.

Today this activity wires its refresh layout with calls like mRefreshLayout.a(new d(){ b(j) }).a(new b(){ a(j) }). It ends refreshes and load-mores with g(), h() and i(), toggles no-more-data with s(...), and triggers a refresh with k(). Each request chain is built with .c(a.a.m.b.b()).a(a_2.a()) and subscribes an EmptyObserver<String> or an ai<String> whose onSubscribe takes an a.a.c.c. Loading and refreshing are told apart by comparing against com.scwang.smartrefresh.layout.b.b.Loading and .Refreshing. None of this says what it does, and the only way to know that h() finishes a load-more is to trace the library. The sibling RankListActivity, MoreSearchSortDialog and FinderFragment are getting the same treatment, so this screen should match them.

The mapping follows from how the calls are used. The d and b listeners are the refresh and load-more listeners, so they become OnRefreshListener/onRefresh and OnLoadMoreListener/onLoadMore, taking a RefreshLayout. g() is called on the Refreshing path and h() on the Loading path, so they become finishRefresh and finishLoadMore. i() is the branch taken when page >= totalPages, which makes it finishLoadMoreWithNoMoreData. s(...) becomes setNoMoreData, and k() becomes autoRefresh. The state enum becomes RefreshState. For Rx, the first scheduler call is subscribeOn(Schedulers.io()) and the second is observeOn(AndroidSchedulers.mainThread()). ai becomes Observer and the handle passed to onSubscribe becomes Disposable. The title bar's a(false) becomes setRightTextHidden(false).

The models have to move along with the code that uses them. The filter group type gets a clearer name: the JSON "type" string is kept in a key field, the selected item id in a type field, and the options list is called items. I am keeping the same meaning. Each group is stored in requestParams under its key with the selected id as the value, and every group starts at -1, the "不限" option at index 0. SortInfo's name becomes title, and gender becomes parentId. That last one feeds filterCacheKey ("boy_sort" + parentId + "_" + sortId), so I need to check that the renamed field holds the same value gender did. Otherwise previously cached books would silently miss. The dialog's listener setter is renamed to setConfirmListener.

I could leave the models alone and only rename the library calls, but then this file would disagree with the entity and dialog classes being renamed alongside it. Those changes probably need to land together for the build to pass. SortScreenDialog, SortListAdapter and anything else that reads these groups or SortInfo still need a look, to make sure they use the new field names.

Edge cases to keep exactly as they are: onError still restores page = lastPage before checking state. A failed load-more or refresh only closes the spinner, and the error view shows only from the idle state. showBooks clears the list only on refresh. The filter button stays hidden until parsing finds a group, and the parse loop keeps its j <= length bound with index 0 as the synthetic option. initData still reads the "sort" extra without a null check; I am not changing that here.

A test should pin down the refresh flow. Refreshing resets page to 1 and, on success, replaces the books and sets no-more-data when page >= totalPages. Load-more appends and ends with no-more-data at the last page. An error rolls page back and finishes the matching spinner. Confirming the filter dialog should put each group's selected id into the params under its key and trigger an auto-refresh. Parsing filterlists should give each group a leading -1 "不限" item and a -1 selection.